After a playlist is expanded, the audio player side is still left holding the original, unexpanded playlist, while the manager's current playlist is the expanded one. The player should get exactly the expanded playlist. A cancelled expansion should also stop once the cancellation is reported.

When expansion succeeds, the manager calls AudioService.onPlaylistExpanded with playlistToExpand, the source. AudioService just stores what it is given. The broadcast that follows then makes resultPlaylist current. The two sides end up with different objects, and the player's copy is missing the built tracks. The fix is to pass resultPlaylist, so the player and the current playlist are the same expanded instance. Keeping the source and relying on the broadcast to fix things later would leave the player out of step.

On the cancelled path, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It then reaches the code after the branch, which can probably overwrite that status or do more work. Returning right after the error broadcast keeps the cancellation final. A test should check that AudioService.playlist is the same object as getCurrentPlaylist() after an expand, that the tracks are built, that one PLAYLIST_EXPANDED broadcast goes out, and that SAVED is reached when saving is requested.